Several Robolectric test classes for the app (the profile tests, the social tests, the host tests and probably others) each carry their own private copies of the same helpers. One logs in through the login screen, one opens a screen the way a link does, one waits for a text or toast, and one waits for a given screen. The copies are identical and drift is only a matter of time. Each new test class pastes them again. Those steps should live once, in the shared test host, so every test class uses the same login and waiting behaviour and carries no private copies.

Right now ProfileTest defines private login, waitFor and waitForScreen methods. SocialTest and HostTest define the same three plus a follow method. The login helper starts LoginActivity, types the phone into edit_account and "pass1234" into edit_pwd, clicks btn_login, and asserts that the top activity becomes MainActivity within 10000 ms. The waitFor helper runs until host.texts() contains the text or the last toast equals it, also within 10000 ms. On failure its message lists the visible texts and the toast. The waitForScreen helper waits for host.top() to be an instance of the class. The bodies are the same in every file, so this is plain duplication, and any tweak (a longer timeout, a better failure message) has to be made three or more times.

The test classes all hold a Host instance already, and it knows how to start activities, type, click and run until a condition holds. So these steps belong there as public methods: login, follow, waitFor and waitForScreen. I could use a shared abstract base test class instead. But the tests compose a Host rather than inherit anything, and helpers on Host read naturally at each call site as host.login(...), host.waitFor(...). A static utility class would need the host passed in every time, which is noisier.

Inside Host the JUnit assertTrue is less fitting than the class's own failure style. Host already has its own exception types, such as NotShown. I'll route the new helpers through a check(condition, message) call and write messages that say what went wrong: "no main screen after logging in as" plus the phone for login, and "the link … opened nothing" for follow. waitFor's message should keep listing the visible texts and the toast, because that is what makes a failed wait readable. The timeouts stay at 10000 ms, so the tests should see no change in timing.

Once those exist, each test file only changes at call sites. ProfileTest drops its three private methods. It calls host.login in the search-based tests and inside openMyProfile, and host.waitFor and host.waitForScreen throughout. Its LoginActivity import goes away because ProfileTest no longer refers to it. Host needs imports for MainActivity and LoginActivity. ProfileTest still uses Activity and Intent for the picture results, so those imports stay there. SocialTest and HostTest lose their Activity and Intent imports only where nothing else uses them; I'll check each file's remaining uses before dropping imports. Any other test class that copied these helpers probably needs the same treatment, which a search for "private void login(" will turn up.

There are a few edge cases. waitFor must still treat a matching toast as success, since many checks, like "关注成功" or "资料修改成功", are toasts, not on-screen text. follow has to keep waiting for the top activity to stop being MainActivity, because the link target is launched from there. The few direct host.runUntil calls with 5000 ms timeouts in ProfileTest stay as they are. They are not part of the shared helpers.

No new test is needed for the helpers themselves. The existing suites exercise all of them heavily. What should be pinned down is that ProfileTest, SocialTest and HostTest all still pass unchanged in behaviour. A deliberately wrong text in one waitFor should still fail with a message naming the screen's texts and the toast.